The benefit screen fragment uses names that the shared fragment base, its layout binding, the adapter and the benefit-code dialog probably no longer offer: the toolbar title view, the error view id, the error and progress helpers, and the dialog's callback parameter. The screen should build again against the names used by the other screens, such as the points list and category pages. It should behave exactly as before: the same title and divider, the same empty and error views, the same retry, and a refresh when the code dialog is dismissed.

Today `initViews` sets the title through `toolbarTitleView` and shows `toolbarDivider`. The success callback in the observer toggles `binding.nfrBenefitErrorView` against `contentLayout` and calls `adapter.setItems(data = sectionList)`. The empty and failure branches call `showErrorViewDefaults`, the failure branch passing `isError` and `click`. The retry path and the first load call `showProgressDialogDefaults()`. `NfrBenefitCodeDialog` gets its refresh lambda through a parameter named `click`. Other screens are moving to a common vocabulary: `titleView`, `emptyView`, `showErrorView`, `showProgressDialog`. This fragment still uses the old one, so it probably no longer compiles against the base class and the generated binding.

The fix is a rename at each call site. I map `toolbarTitleView` to `titleView`, and the error view binding to `binding.emptyView`, which means the layout id probably needs to be `empty_view` and I should check the layout. `showErrorViewDefaults(view, isError = true, click = …)` becomes `showErrorView(view, forceMessage = true, retryAction = …)`. `showProgressDialogDefaults()` becomes `showProgressDialog()`. The dialog's lambda parameter becomes `dialogDismiss`. The adapter call goes positional, `setItems(sectionList)`, so it no longer depends on the parameter's name. I still need to confirm in the base fragment and in the dialog's constructor that `forceMessage` means the same thing `isError` did and that `retryAction` is the click handler. Keeping the old helpers as aliases would avoid touching this file, but it would leave two vocabularies in use.

The control flow stays as it is. An empty response swaps in the empty view only while `hasLocalItems()` is true. A failure shows the retry view only in its guarded branch, and retrying shows the progress dialog and calls `requestBenefits()` again. `initLiveData` still runs before the dialog is built, because the dialog takes `viewModel`. `showPlaceholderData()` still runs before the first request. `dismissAndReleaseDialog()` is left untouched.

A test should check four things. A non-empty response hides `emptyView` and fills the adapter. An empty response while placeholders are up shows `emptyView` in its non-error form. A failure while placeholders are up shows the forced message, and its retry triggers the progress dialog plus a new request. Dismissing the code dialog triggers `requestBenefits()`.